The first parameter of `txglinkParse` is named `len`, but it is really the position of the newest byte in the buffer, not a length. Callers misread it and pass a count, which is off by one. The name and Javadoc should state its meaning plainly.

Right now `txglinkParse(int len, byte[] buffer)` reads `buffer[len]` as the current byte. When `len > 0` it also reads `buffer[len - 1]` as the byte before, so it can spot the two-byte start marker. The parameter is therefore an index of the newest byte. The name `len` suggests a byte count, and passing a count would read one past the last valid byte. The Javadoc already warns about this, but it has to fight the name to do so. Renaming the parameter to `index` and rewording the comment removes the conflict. Keeping the signature's type and position means no caller needs to change.

Behaviour stays identical. The `index > 0` guard still leaves `before` at 0 for the first byte, and no bounds checks are added. Existing callers probably still deserve a quick look to confirm they pass an index. A test should pin down that the marker is detected when it spans `index - 1` and `index`, and that index 0 parses without reading before the array.